The Epoxy click listeners for link items and user-list users implement OnModelClickListener as a raw type. They take EpoxyModel and Object and cast them unchecked, so the compiler cannot check how they are wired. The listeners should be properly generic over the model and the data-binding holder.

Today LinkItemClickListener implements the raw OnModelClickListener, so its onClick receives a raw EpoxyModel and an Object parentView. Inside, it casts the model to ItemUpdatesContentPostBindingModel_ when action is 0 and to ItemUpdatesLinkPostItemBindingModel_ otherwise. Any mismatch surfaces only at runtime as a ClassCastException, and the raw type produces unchecked warnings wherever the listener is passed to a generated model's click setter. I want to give the class a type parameter M extends EpoxyModel<?>. I'll bind the holder type to DataBindingEpoxyModel.DataBindingHolder, so onClick takes (M, DataBindingHolder, View, int).

I'm keeping M open rather than fixing it to one model class, because one listener serves two model types depending on action. That means the internal casts on the model remain and the action-to-model coupling is still only a runtime check. UserListUserClickListener gets the same treatment. I still need to look at each call site that constructs these listeners so they supply type arguments and compile cleanly. A test should check that each action still reaches the right handler with the typed holder.